On API 33 and newer, BaseWebFragment does not get its web info back as a BaseWebFragmentBundle. The value from PlatformCompat.extractWebInfo does not match the typed result of the older path, so later code cannot use it directly. Both Android paths should give the same typed bundle, or null.

The fragment picks its web info by SDK level. Below TIRAMISU it calls the deprecated getParcelable<BaseWebFragmentBundle> on "BUNDLE_WEB_INFO", which is typed. On 33 and up it returns whatever PlatformCompat.extractWebInfo gives back. That helper probably returns a less specific type, so the if-expression falls back to a common supertype and baseWebInfo loses its BaseWebFragmentBundle? type. I could make extractWebInfo generic or typed, but that changes a shared helper whose other callers still need a look. The smallest fix is a cast to BaseWebFragmentBundle? at this call site, so both branches agree.

I want a nullable hard cast, not as?. Null arguments and a missing entry then still give null. A wrong type throws ClassCastException instead of quietly becoming null. A test on API 33+ should pin three cases: a bundle under "BUNDLE_WEB_INFO" comes back as the same BaseWebFragmentBundle, no arguments gives null, and the pre-33 path behaves the same.